The radio player fragment no longer builds. It calls methods that its collaborators do not offer under those names. This covers the drag layer that wraps the fragment's root view, the drag controller's seek callback, the layout binder's landscape and title-line customization hooks, and the live-info title and cover accessors. The fragment should call the APIs these classes actually expose, so the module compiles again. Drag-to-seek, landscape and portrait layout customization, and the live title and cover display should all keep working exactly as they do now.

The fragment wraps its inflated root in a DragLayer through attachContent, so drags can draw above the content. It installs a seek callback on DragController through setOnSeekListener. When a layoutBinder is present, it asks shouldCustomize and then calls customizeLandscapeGuideline, customizeTitleLine or customizeLandscape. Otherwise it falls back to fixed values, such as a 0.38f landscape guideline and a 0.066f title-line vertical bias. For live items it reads getTitle and getPicUrl from the live info. None of these names line up with what the collaborating classes provide now, so the file fails to compile. The intent at each call site is still right; only the names are wrong.

The fix is to point each call at the method that exists. DragLayer takes the root through addDragView, and the controller's listener is set through setDragListener. The lambda keeps its (itemInfo, progress) shape and its check that playback is still on the same audio id before seeking. The layout binder's guard becomes bindF, and the three customization hooks become bindJ, bindK and bindL. What these names mean is unclear. I match them by role, and I should confirm against the binder interface that each takes the fragment and a ConstraintSet the way the old hooks did. The alternative is to add aliases with the old names on those classes. That spreads duplicate API and is not how neighbouring callers are being brought in line, so I fix the callers instead.

RadioLiveInfo already has a setter for liveTitle and a getLivePic getter, but it has no title getter. So I add a getLiveTitle that returns the field. Then the fragment uses getLiveTitle for mTvLivetitle and getLivePic for loadCoverImage. These read the live-specific fields directly. The null check on liveInfo before setting the title stays in place, as does the fallback guideline and bias when no binder is set or the guard says no.

Other files are moving to the same current names, such as the live component parameter and the chat model imports. The rest of the project still needs a look for leftover old calls. A test should pin down three things. The live title and cover come from the live title and picture fields. The drag listener drops a seek when the playing audio id changed mid-drag. The default guideline and bias apply when layoutBinder is null.